Java callers of TipsDialog have to go through generated getters and setters such as getBuilder() and setListener(...) to use the dialog's builder and several Builder options. They should be able to read and write these as plain fields, like other Kotlin classes in the project now allow.

Today TipsDialog exposes its builder as a Kotlin val, and Builder holds listener, direction, autoDismiss and arrowRatio as ordinary var properties. Java sees them only through accessors, so Java code that expects dialog.builder or builder.listener = ... as direct fields does not fit. The same need shows up elsewhere: ToastUtils, AnimationPlayer, PartyRoomAdapter and InputDialog are being given JVM fields and statics too. So I will mark exactly these members with @JvmField and leave the rest, such as word, displayDurationMs and closeIconRes, as properties, because I know of no Java caller that needs them as fields.

@JvmField is valid here because the members are public, non-private, have no custom accessors and are not lateinit or open. The properties keep their types and defaults, and Kotlin call sites compile unchanged. Java callers that use getBuilder() or setListener() break once the accessors go away, so I still need to find those callers. A compile check of the Java users of these members should confirm that field access works.